Callers that reach authentication through the auth core's exposed interface cannot get the web token for the logged-in user. They should be able to, with the value coming from the login service. Login also has to keep asking for phone information whenever the bind-mobile switch calls for it.

The anonymous interface implementation inside AuthCoreImpl currently forwards things like logout() back to the outer class. It has nothing for the web token, so anyone holding that interface has to go around it to reach LoginService. The interface is probably gaining a getWebToken() method, which means this implementation has to supply one. The token is already held by the login service, so I'll delegate to LoginService.Provider.get().getWebToken(). I won't cache it in the auth core, because a cached copy could go stale after a refresh or a logout.

In the login path, needPhoneInfo is read from PartRegLgnVBindMobileCore through getBindMobile(). That accessor is being renamed to isNeedBindMobile, as the updated comment in that class shows, so the call here has to follow. The behaviour is unchanged: until the async pull completes, the value is still whatever it was before, starting as false. Other implementers of the interface, including the test fakes, probably need updating as well. A test should check that getWebToken returns the login service's value and that needPhoneInfo passed to authSdk.login matches isNeedBindMobile.